The Container tab's "Add model" action doesn't behave reliably. Its file chooser filter is malformed, so COINS containers (.ccr or .zip) aren't offered as a proper filter. A namespace without a '#' makes it throw instead of producing a tag or file name. If the chosen container's model entry can't be read cleanly, something may still get imported. I want Add model to work end to end: pick a container, and its first model joins under that container's namespace, or nothing is added on a read failure. The main-window test should drive the real button instead of re-enacting its steps.

The main-window test currently imitates Add model by hand. It opens the exported container with ZipFile, copies the first bim/ entry that is not under bim/repository/, then calls addImport itself and refreshes the models and class tree controllers. That covers the steps but not the handler behind addModelButton. So the chooser setup, the extraction and the renaming in ContainerTabModelsController all go untested. I want the test to fire the button through fireAndChoose with the exported container, then keep the existing assertions about the models table row, the Beam class and the class tree node.

Driving the real handler brings up several faults in ContainerTabModelsController. The chooser calls setSelectedExtensionFilter with a filter whose patterns are "ccr" and "zip", with no "*.", and that filter is never added to getExtensionFilters. It should be a proper "*.ccr", "*.zip" filter that is both registered and selected. When renaming the extracted file, the code takes a substring ending at instanceNamespace.indexOf('#'). The tag code does the same with lastIndexOf('#'). For a namespace with no '#', that end index is -1 and substring throws. In both places I fall back to the string's length when there's no '#'. ContainerTest can then pin the tag case: "http://example.com/terms" should give "terms:".

The extraction catch blocks only log. If the failure comes while reading an entry, modelFile probably already points at a partly written file, and the later check that containerFile and modelFile are non-null lets the import go ahead anyway. Setting modelFile to null in both the FileNotFoundException and IOException handlers makes the existing comment true: a failed extraction imports nothing. That is simpler than validating the file afterwards, and it reuses the null guard that is already there.

For the failure test, I export an empty container, then corrupt it by finding the first "PK\7\8" data-descriptor signature and flipping a bit in the CRC that follows it. Reading that entry to the end should then raise a CRC mismatch, probably as a ZipException, which is an IOException. This depends on the exporter writing data descriptors, which deflated streamed entries probably do. I then fire Add model with the broken file and check that listModelNames does not contain "http://example.org/library/broken.rdf#". With the button driven instead, the test's own ZipEntry import becomes unused, so it goes.